When an interstitial ad fails to show, the helper leaves things in a broken state. App-open ads stay suppressed for the rest of the session. The failed ad object stays cached, so the next attempt tries the same ad again. With the loading-dialog variant, the caller never gets a result, so any navigation waiting on it hangs. A show failure should restore normal app-open behaviour, get a fresh ad ready, and always report false to the caller.

Before the loading dialog's wait, both show paths set AppOpenManager.isAdDisabled to true. The comment says only onAdDismissedFullScreenContent clears it. So when onAdFailedToShowFullScreenContent fires, the flag stays true and app-open ads are blocked until some later interstitial is actually dismissed. The failure callback also leaves interstitialAd pointing at the ad that could not be shown and starts no reload, so later calls likely reuse a dead object. In showAndLoadInterstitialWithLoading the failure path only logs and dismisses the dialog and never calls onResult. The doc comment records this, but callers that continue their flow from the callback stall. The other variant already calls onResult(false) there.

I want the failure path to do the same cleanup the dismiss path probably does. That means clearing the flag, nulling interstitialAd, and calling loadInterstitialAd with R.string.interstitial_app_low, plus onResult(false) in the dialog variant. I'd rather do this inline in each callback than route failures through the dismiss handler. Dismiss reports true in the loading variant, and failure must report false. Both comments need updating to match. A test should force a show failure in each variant. It should check that onResult receives false exactly once, that isAdDisabled is false afterwards, that the cached ad is cleared and a reload is requested, and that the loading dialog is dismissed.